After a reboot, the app should log the user out if the login did not happen on the same calendar day. Today, a boot on the same day of the month in a later month or year keeps the stale session alive. The logout should follow actual calendar days.

In the boot-completed receiver, when RealmController.isLoggedIn() is true, I compare the current Calendar with RealmController.getLoggedInCalendar(). I call SessionManager.forceLogout only when the DAY_OF_MONTH values differ. The existing comment even says that a login on the 3rd and a boot on the 3rd of the next month is not logged out. So a session can last a month or a year as long as the boot falls on the same day number. That breaks the intent of a daily session.

I'll keep the existing day subtraction and also log out when MONTH or YEAR differ. I'll update the comment so it matches. Comparing DAY_OF_YEAR with YEAR would work too, but adding month and year to the current condition is the smallest, clearest step. Time zone is one case to keep in mind: both calendars are probably built with the default zone, so a zone change between login and boot could still shift the day. A test should check four things. A same-day boot keeps the session. A next-day boot logs out. The same day number in the next month logs out. The same day and month in the next year logs out.